Form pages that hold a canvas field do not display correctly. The canvas is mixed into the index-sorted stack with the other form components, so it is layered wrongly against them. Canvas fields should sit on a layer of their own. Separately, adding a component that is not a form element should not fail on a cast.

In this add path, every component gets cast to FormElement so the code can read getFormat2() and hide linked models that the filter accepts. After that it goes through addSorted, which places it by index. That cast throws for any component that is not a FormElement, so I guard it with instanceof and treat a missing model as null. The existing null check already skips the hiding logic in that case.

For the canvas, I detect a FieldComponent whose getValueComponent() is a Canvas. I send it to super.add with a dedicated CANVAS_LAYER constraint, which I still need to define, instead of sorting it by index. Everything else still goes through addSorted. I could special-case this inside addSorted, but a layer constraint keeps the canvas's stacking independent of index order. I also need to check how the removal paths and any index-based lookups deal with a component that lives on a separate layer. A test should cover two things: a canvas field ends up on the canvas layer, and a plain non-FormElement component can be added without an exception.